The build fails because this file declares the debounced dialog helper twice: once taking a context argument and once as a context extension. Both reach the same JVM signature, so the clash must go while every dialog keeps opening with the same debounce and dismiss behaviour.

The file has a top-level internal showDialogWithDebounce that takes the context first, then inflate, onDismiss and initializeDialog. It also has a Context.showDialogWithDebounce extension with the same remaining parameters. On the JVM the extension receiver becomes the first parameter, so both compile to one static method with the same argument types. Because both have a defaulted onDismiss, their synthetic default-argument methods probably collide as well. Both forward to tv.jalvatec.tools.dialog.showDialogWithDebounce with identical arguments, so the extension adds nothing.

I could keep both and rename one with @JvmName, as the other clashes in this set are handled. Here, though, one form is a pure duplicate, so I'd rather drop the extension and keep the explicit-context form. The extension's comment says the episode list calls it, so that caller, and probably any others using the extension, still needs a look and must switch to passing the context explicitly. A compile of the whole module shows whether any caller was missed. A test should check that a dialog opened this way still debounces repeated opens and still invokes onDismiss.